The Dagger factory that builds `PartnerInitialization` through `AppModule.providePartnerManager` is written against a provider type imported as `ut.c_2` and a null-check helper called `Preconditions.f`. Both names are unclear, and neither matches what the Dagger runtime and `javax.inject` normally expose. Several sibling factories in the module have the same problem. The factory should be expressed in terms of the standard `javax.inject.Provider` and Dagger's usual provides-null check. It must keep its constructor, `create` and `get` in the same shape and order, so it compiles against the real libraries and behaves like the other generated factories.

Right now `PartnerClientFactory` holds five provider fields: Context, `PartnerTracking`, `OkHttpClient`, `CoroutineScope` and `EnabledFeaturesLocalDataSource`. Each is typed as `c_2<T>` from `ut`. The constructor and the static `create` take the same five `c_2` parameters. `get()` calls `.get()` on each one in order and passes the results to `providePartnerClient`. That method wraps `AppModule.INSTANCE.providePartnerManager(...)` in `Preconditions.f(...)`. The structure is plain Dagger factory shape. The only odd parts are the provider type and the precondition method name, and it is unclear what those resolve to.

The fix is to type every provider as `javax.inject.Provider` and to call `Preconditions.checkNotNullFromProvides`. `Factory<T>` from Dagger is what this class implements, and the parameters handed to `create` by the component are probably plain `Provider` instances. A factory that insists on a different provider type does not line up with that. `Preconditions.f` is not a name I can rely on in `dagger.internal.Preconditions`. The provides-specific null check is the one that matches what a `@Provides` wrapper should do.

There are two ways to write this. I could fully qualify `javax.inject.Provider` at every use, the way `OrderDetailProviderFactory` is being corrected from `inject.Provider`. Or I could import it once. This file already has a single import line for the provider type, so replacing that import and using the simple name `Provider` keeps the file short and consistent with its own style. Nothing else in the file is named `Provider`, so there is no clash to force qualification.

Most of the file must stay exactly as it is. The comment says the five providers are stored in a fixed order and that `get()` and `create()` follow it. I must only swap types, not reorder or rename parameters. `get()`, the constructor body and the argument list to `providePartnerManager` stay untouched. The qualifier and scope annotations are metadata, and I leave them alone. The same type and precondition swap is needed in the sibling factories: `FeatureFlagsFactory`, `CountryHandlerFactory`, `FirebaseAnalyticsFactory` and `PreferencesWrapperFactory`. Any other generated factory still importing `ut.c_2` or calling `Preconditions.f` needs a look too. Callers of `PartnerClientFactory.create`, probably the generated component, should then pass `Provider` values without adaptation, but that still needs checking.

A test should pin down several things. The factory compiles against the standard libraries. `create` accepts five `javax.inject.Provider` stubs, and `get()` passes their values to `providePartnerManager` in the stated order. If `providePartnerManager` returns null, `providePartnerClient` should fail through the provides null check, probably as a `NullPointerException`, rather than returning null.